The data center needs a Redis-backed data cache that lets entries expire on their own after a set number of seconds. Callers create this cache with `new`, so it is not a Spring bean and gets no injected dependencies. The new-risk variables stored in Redis hashes also need to be readable from there. Both should share a single Redis cluster connection that the Spring configuration owns and closes at shutdown, rather than each part opening its own connection.

The Spring configuration defines a RedisClusterNodeConfig bean that holds the risk Redis addresses and can list the cluster nodes. In this file, though, nothing builds a JedisCluster from it. I want one JedisCluster, built from redisClusterNodeConfig.listNode() as a @Bean with destroyMethod "close". That lets Spring close it on shutdown. The new ListRiskVars is a @Component with an autowired JedisCluster, so it gets the bean directly. RedisCacheDaoImpl is different: callers instantiate it themselves, so injection cannot reach it. It keeps a static volatile JedisCluster set through setJedisCluster.

I considered two other routes. One is letting the cache class open its own connection. The other is turning it into a bean. The first would mean a second connection that no one closes. The second would change how every caller builds it. So the bean method hands the same instance to the static setter at the moment the bean is created. One edge case follows from this: if a cache is used before the configuration runs, jedis() throws IllegalStateException. That is better than failing later with a null pointer. The import for RedisCacheDaoImpl and JedisCluster has to be added here as well. A test should start a cluster-mode redis and pass the connection through the setter. It should check that a load happens on a miss or on refresh, that a hit is served without loading, and that expire() deletes the key. It should also check that the time-to-live is counted in seconds, and that risk hashes merge across dimensions with later ones winning.